The dialog classes (game fail, pause, back, settings, success, new life, buy) cast the result of autoRelease() on textures and actions explicitly, such as (Texture2D) and (IntervalAction). These casts now appear to be redundant. They add noise and may draw compiler or IDE warnings. I want these redundant casts gone across the dialogs, and behaviour must stay exactly as it is.

Right now GameFail builds its background with Texture2D.make("") followed by autoRelease(), and the slide-down action with MoveBy.make(0.2f, 0, -700f) followed by autoRelease(). Each result is cast back to Texture2D or IntervalAction before it is assigned. Dropping the casts only compiles if autoRelease() already returns the receiver's own type, probably through a covariant override or a self-typed generic in the engine. I still need to confirm that signature for Texture2D, MoveBy and Sequence. If any of them returns a base type, the cast has to stay there.

I prefer removing the casts to changing the declared variable types, because the declarations already state what the code means. The same pattern shows up in GameBack, Game_SetDialog, GamePause, GameSuccess, GameNewLife and GameBuy, so I'll clean all of them together and leave nothing inconsistent. Nothing changes at runtime: the same objects, durations and offsets are used. A build with no new errors is the real check. After that, a quick look that the panels still slide in and out is enough.